When an adapter is set on AutoFlipOverRecyclerView more than once, or the view switches to a new adapter, the paging observers pile up. Each setAdapter call attaches another one, and the old adapters keep theirs. As a result paging refreshes fire repeatedly on one change, or react to adapters the view no longer shows. The view should track only its current adapter, once.

Right now setAdapter calls super and then, for any non-null adapter, registers a fresh anonymous AdapterDataObserver. That observer logs and calls refreshPaging on item range changes. Nothing ever unregisters it. Setting the same adapter twice gives it two observers, so refreshPaging runs twice per notification. Swapping to a different adapter leaves the old one still calling refreshPaging on this view, with positions that belong to a list no longer displayed. The view is probably kept alive as well for as long as the old adapter lives. The existing comment even notes that each call adds another observer.

I'll keep a reference to the adapter being observed and to its observer. In every setAdapter call, right after calling super, I unregister from the previous adapter, clear both fields, and only then register a single new observer on the new adapter, if there is one. A null adapter simply leaves nothing registered. I considered reusing one observer instance across adapters, but holding the adapter/observer pair is clearer and covers the null case. A test should call setAdapter twice with the same adapter, then with a different one, then with null. It should assert that refreshPaging runs once per notification, and only for the current adapter.